The selection cursor that outlines the chosen board cell talks to the game engine through short, unclear names for its base class, texture region, batch, math helpers and actor methods. That makes it hard to read, review or change, and it no longer fits the sibling board classes, which are moving to the standard scene2d API. Its own "is a cell selected" query also shares a name with the engine's visibility query, which muddles the two. I want it readable against the public engine API, with the two queries kept apart and the cursor's behaviour unchanged.

Today CursorSelector extends a base class with an unclear name and overrides two methods that are both called `a`, one taking a delta and one taking a batch and an alpha. Position comes from `p()` and `q()`, `k` and `l` set it, and `a(boolean)` toggles visibility. These correspond to the scene2d Actor's act, draw, getX/getY, setX/setY and setVisible. Each frame, the act step clears the selection when the selected cell exists but fails `GameStage.isLeftFree`. A cell where `hasCell` is false keeps its selection. The draw step advances `time` by the frame delta and pulses the offset with a sine term on a 0.6-second period.

The main fix is to spell these out as Actor, TextureRegion, Batch, Gdx.graphics.getDeltaTime, MathUtils.sinDeg and findRegion, the same way HintCursor, Cell and FallIndicator are being converted. The subtler part is the class's own `isVisible()`, which returns `row != -1`. Once the class visibly extends Actor, that method overrides Actor.isVisible, which the stage relies on for drawing and hit-testing. It would stop reflecting the flag that `setVisible` controls. In practice the two agree, because `moveTo` sets visibility true and `reset` sets it false. Still, a hidden override of an engine method is fragile, and an action such as a fade-out that calls setVisible would silently diverge. So I rename the selection query to `isShown()` rather than keep the override, and the act step uses that name.

Any caller of CursorSelector.isVisible elsewhere probably means "is a cell selected". Each one needs a look and most will likely move to `isShown()`. Callers that really want the actor's visibility can keep isVisible and now reach the engine's version.

A test should check that `moveTo` makes both `isShown()` and the actor's isVisible true and resets `time` to 0. It should check that `reset` makes both false with row and col at -1. It should check that act clears the selection on a present cell that is not left-free, and keeps it on a cell where `hasCell` is false.